When a friend request is accepted or a friendship is deleted, the other person's app never hears about it and keeps showing stale contacts until it refreshes by itself. Group admin changes, group info and notice edits, new moments and new group news have the same gap. The backend should push the refresh signals the app already understands, so that the other parties update right away.

Right now the friend handlers only change the stored state. Accepting a request sets the request's status to 20 and calls befriend, and deleting drops each side from the other's friends. The other account is never told. There is already a helper, cmd, that builds a CMD message with a body action and an empty ext and delivers it through the store. I will call it after an accept and after a delete, with the action "friend.sync.refresh", addressed to the other user. That keeps the backend in line with the actions ChatHelper handles, and it avoids a separate notify path.

The group actions need the app to know which group changed. So I will let cmd take optional name/value pairs for ext as varargs. Existing calls stay the same and still get an empty ext object. The loop goes up in steps of two, so callers must pass the pairs evenly. GroupApi gets a small helper that sends the command to every member except the actor, with groupId set. MomentApi tells visible friends and de-duplicated group members. The test's hand-rolled IM relay post can then go, and tests should instead check that a real agree or publish lights the other app's indicator.